The position-type picker dialog has two problems. It shows a bright green background behind its content, which looks like a leftover debug color. Each time the list is set up again, the same choices (such as "楼宇") appear duplicated. The dialog should have a clean transparent backdrop and list each option exactly once.

The window setup in ChoosePositionTypeDialog stretches the decor view to the full screen width and then paints it Color.GREEN. That fills everything around the dialog's own layout with solid green, which is clearly a debugging marker and not a design choice. Switching it to Color.TRANSPARENT lets the content's own background show through. I keep the width and layout params as they are.

The list setup adds fresh PositionType objects ("楼宇"/"BUILDING" and the rest) to positionTypeList. It never empties the list first, so if this setup runs more than once on the same dialog instance, the entries pile up. Clearing positionTypeList right before repopulating is the smallest fix. Guarding with an "already populated" flag would be an alternative, but it would leave stale data if the entries ever change. A check should open the dialog repeatedly and confirm each type appears once and the surround is transparent.